When the sight-words activity closes, the audio player for the last played clip is never released. Its native resources stay held, and the clip can go on playing after the screen is gone. Leaving the screen should stop and free that player. Audio playback should also hold up if it is triggered from more than one place at once.

Right now playAudio releases any earlier mediaPlayer before it builds and prepares a new one, so there is only ever one player alive at a time. The last one, though, is never freed. When the activity is destroyed, that MediaPlayer keeps its native resources, and if it is still playing the sound runs on past the screen. I'll override onDestroy so it releases mediaPlayer, sets the field to null, and then calls super.onDestroy(). The release goes inside a try/catch that only logs, the same way playAudio handles errors, because a failure while tearing down should not crash the app.

I'm also making playAudio synchronized so that two calls can't both release and replace the shared field at once. Making onDestroy synchronized too would hold the lock during teardown, and it still needs a look whether that is worth it. A test should destroy the activity partway through a clip and check that the clip stops and that mediaPlayer ends up null.